On the create-proposal screen, typing a lone "." in the tax percent field (or any amount field) crashes the live total, because it is not a number yet. The total should keep its last value until the input parses. The proposal test should also confirm that switching the charges type recomputes the total from fields already filled.

Right now `updateTotalAmount` in `CreateProposalActivity` checks each field the current charges type needs with `Helper.IsNullOrEmpty`. If any is empty, it skips that branch and `totalAmount` keeps its previous value. A lone "." is not empty, so it gets past the check, and `Double.parseDouble` throws `NumberFormatException` while the user is still typing. I could write a stricter "is numeric" helper, but a partial input can fail to parse in more ways than "." alone. Wrapping the three branches in one try and leaving `totalAmount` as it is when parsing fails matches the existing "keep the previous value" behaviour most directly. It also covers the fixed, hour and day fields the same way.

In the test I type "." into etTaxPercent after the 1050.0 fixed total and assert that it still reads 1050.0. I also want to pin down the type switch. With day cost 2000, day count 3 and tax 18 the total is 7080.0. Switching to index 0 should give 1180.0 from the fixed cost already entered, and switching back to 2 should give 7080.0 again.